When a user types a search quickly on the main video screen, several search requests run at once. Whichever reply arrives last fills the results list, so the list can show matches for text that is no longer in the search box. Results should only appear when they match the text currently in the box. Also, when a search request fails outright, the progress spinner keeps turning forever. It should stop.

Right now the text-change handler in Video_Main_Activity sends searchVideos with the token, s.toString() and AppState.categoryId. Every reply with a non-null body and success == 1 builds a new SearchResultsAdapter, so results come from whichever reply lands last. Replies can arrive out of order, so an earlier, slower query can overwrite a newer one. The fix I want is to capture the query string in a local before the call is enqueued. The reply is then accepted only if that query still equals searchInput.getText().toString(). Cancelling the previous Call on every keystroke is another option, but it needs a field to hold the call. Comparing against the box is simpler and always correct. A stale reply is simply ignored, and the previous results stay on screen.

onFailure is empty today, so a refused connection leaves progressBar visible. I'll hide the bar there. The same spinner problem appears in VideoFetchCallback and in the fragments' callbacks, so those get matching changes. A test should point the API at a refused address, trigger a search, and check that the progress bar ends up GONE.